The student profile screen creates a brand-new Volley request queue every time it fetches the profile. Each queue starts its own worker threads, and nothing ever stops them, so they pile up. The screen should send its requests through one queue, and that queue should shut down when the screen is destroyed.

Right now getDataFromApi in StudentProfile calls Volley.newRequestQueue(this) and adds a ServiceRequest for Constants.getStudentProfileUrl. Every call builds a fresh queue with its own dispatcher threads. Nothing holds a reference to that queue, so it is never stopped and its threads outlive the request and probably the activity too. The fix belongs in BaseActivity, since FeesActivity, HostelDetailActivity, EditProfileActivity and HomeworkActivity have the same pattern. I am giving it a lazily created requestQueue() and stopping that queue in onDestroy. That beats an app-wide singleton queue because each screen's threads end with the screen.

In this file the change is small: call requestQueue() instead of Volley.newRequestQueue(this) and drop the now-unused Volley import. The request, its context and the response parsing stay the same. One edge case: a response that arrives after onDestroy is probably never delivered once the queue has stopped, and that is fine here. A test should check that repeated profile loads reuse one queue and that the queue is stopped when the activity is destroyed.